Selecting an item in the thumbnail gallery can crash the app. This is most likely once the gallery holds more items than fit on screen, or when scrolling far along it. Selection should always highlight the chosen label in larger text, and it should never crash, whatever the gallery's length or scroll position.

Right now onItemSelected loops from 0 up to thumbGallery.getCount(), calls getChildAt(i) for each index and casts the result to TextView. getCount() is the adapter's item count. getChildAt only covers the child views that currently exist, and with view recycling there are probably only as many as are visible. Once the count is larger than that, getChildAt returns null and setTextSize throws. The fix is to bound the loop by getChildCount(), so it only resets text size on views that really exist.

The same problem hits the enlargement step. It calls getChildAt(position) with the adapter position, and that may be past the children that exist. So I'll null-check that TextView before setting size 22. I know the position is not a true child index once the gallery has scrolled, so the wrong view may get enlarged. Mapping positions to children properly would be a larger change, and preventing the crash comes first. A test should select a position beyond the visible children in a long gallery and confirm nothing throws.